The Share button on the menu's highscore screen does nothing when tapped. Players should be able to send their best score out of the game, for example through the phone's share sheet. If no best score has been stored yet, tapping Share should do nothing.

Right now MenuStage's share button has a ClickListener whose clicked method holds only a TODO, so nothing happens on a tap. The core menu code can't open an Android share sheet itself. It needs something platform-specific passed in. Adding a small interface in the core package, with a single method that takes a string, and passing it through the MenuStage constructor keeps the stage free of Android types. It also lets tests substitute a fake. MainGame creates the stage, so it takes the Share implementation and forwards it. The Android launcher and any other launchers probably need updating to supply one.

The edge case is an empty highscore. preferenceManager.getHighscore() returns an Optional, so I only call share when isPresent() is true, sending "Best Score: " followed by the score. A test should show that tapping Share before any score exists sends nothing. After storing a score such as 12, the same tap should produce exactly "Best Score: 12".